The connection-failed controller creates its own private connection service from the activity context provider. Other callers, such as the connectivity check in SysUtils and the subscription manager, get the service from a context. The connection and message service APIs are being renamed, so the controller has to move to them. It should keep its current behaviour: show the "connection failed" hint and close it once WLAN or mobile connectivity returns.

Right now the factory wires the controller with `new ConnectionService(activityContextProvider)` and gets the message service through `ConnectionFailedMessageService.fromContext(container)`. So the controller probably holds a connection service instance separate from the one other code uses, and its connectivity callback lives on that separate instance. SysUtils is also moving from `getInstance(context)` to a context-based factory, and the subscription manager's new offline check uses that factory too. That makes the context-based lookup the single way to reach the service, so I take it from `container` as well instead of keeping a hand-built instance. The method names move with it: the message getter, the connectivity registration and the WLAN-or-mobile check all take their new names.

Behaviour must not drift. The alert text still passes 0 as the timestamp when `connectionFailedAt` equals the default timestamp. The listener still closes the alert and returns true only when WLAN or mobile is connected, and otherwise keeps waiting. A test should pin that down. A connectivity change without WLAN or mobile leaves the alert up and returns false. A change to a connected state closes the alert tagged `NO_CONNECTION_TAG` and returns true. Other callers of the old names still need a look.